When a todo memo is created, its register user is filled from the auth object's request call, while the rest of the app is moving to reading the signed-in user's id. Memos should record that id. Callers also need a way to attach a repeat rule, alarm, group and calendar to an existing holder.

Today the memo branch of TodoHolder sets memo.registerUserId from AuthManager.getAuth().requestAuth(). Several other places are switching to getUserId() in this same change: TodoManager for masterUserId, TodoTitleSaver, CalendarDatabaseHelper, UserRepository and TodoSync2. The holder should record the same identity as those places, so I use getUserId() here as well. I leave the GMT register and modify time logic alone. UserRepository treats an empty user id as "no auth", so a memo built while signed out probably gets an empty registerUserId. That is worth checking, but nothing in this class guards against it.

For attaching parts, I add plain public setters rather than having callers write the fields directly. The field names are unclear, so each setter has to target the slot the rest of the code reads. A repeat goes into groupHolder, which TodoManager.addTodoBundle reads and gives an eventId. An alarm goes into todoDetail, a group into todoMemoHolder, and the calendar into todoCalendar. A test should check that a new memo's registerUserId equals getUserId(). It should also check that each setter's value is what addTodoBundle and the other consumers later read back.